The picture-in-picture service drives its player through opaque single-letter calls on types like e2.C_2. It also reads a videoUriCallback field when resuming, and the other PiP code works with videoUri instead. The service should use the standard media player calls for starting playback, removing the listener and releasing. It should resume from the controller's video URI. Then start and teardown can be read, checked and kept in line with the PiP controller.

Right now, when the PiP window is shown, the service casts picInPicWindowManager.player to e2.C_2 and calls v0(true). The code gives no hint that this means "play when ready". It then replays picInPicWindowManager.videoUriCallback if that is set. On destroy it calls p0 with playerListener and then A1 on the same cast, and then a() on sourceFactory before nulling it. The click listener already opens VideoPlayerActivity with controller.videoUri, and the controller builds a Media3 ExoPlayer. So I cast to androidx.media3.exoplayer.ExoPlayer and use setPlayWhenReady(true), removeListener, and release. For resuming I read videoUri.

The order of teardown is kept: remove the listener, release the player, release the source factory, null it, then remove the overlay view. That way no listener callback reaches a released player. sourceFactory also needs a release() method, and I still need to check that its type provides one. I could leave the cast out if player is already typed as ExoPlayer, but I keep it explicit until that is confirmed. A test should check that showing the window starts playback from videoUri when it is non-null. It should also check that onDestroy removes the listener before the player is released.